The trade screen's holdings page shows account totals and per-holding figures, but the tests never check that each number carries its label. A value could lose or swap its caption and the numbers would still pass. The tests should pin down that the totals read 总盈亏, 盈亏率, 总资产, 可用资金, 持仓市值 and 今日盈亏, that the holdings' title row shows, and that each holding's figures read 盈亏, 成本, 持仓, 市值, 盈亏率, 现价 and 可卖. Each caption must sit directly before its value, because a number without its label means little to the user.

Among its checks, the holdings test in TradeActivityTest looks at three things about the first row: that it shows, that it names 浦发银行, and that it has no ListviewPopup. Nothing looks at the captions beside the figures. Each value view (TextTotalRevenue, TextCost, TextAvaPosi and so on) probably sits in a line layout with its caption TextView just before it. So the check I want is this: find the value by id, take its parent ViewGroup, and read the child at the value's index minus one. Matching on caption text alone would not catch a caption that has drifted onto the wrong number. Checking the sibling relationship does.

I'll write this as a public static helper that takes a holder view and pairs of id and caption. The buy-tab and position-page tests in TradeScreenTest can then reuse it. There, the holder is an adapter row or the fragment view, and I can check just a subset of the pairs. To find the list header, I go up two parents from TextTotalRevenue. That depends on the layout's nesting, so if the layout changes, this is the line to look at again. I'll also assert that the first child of ListTitle shows, which pins down the holdings' title.

There are edge cases to keep in mind. If a value is the first child in its line, the index becomes -1. getChildAt then returns null and reading the caption's text throws, which is fine because the test should fail then. The per-row check runs on the first visible holding only. Some ids repeat between the header and the rows, such as TextRevenueRate and TextMarketValue, so I must search inside the correct holder each time.